The student profile has no way to show a student's assignments. The Assignments tab needs to load them, either all of them or narrowed by batches, courses, a date range and test type, so that tutors and parents can see submissions and status in one place.

Today the API interface has endpoints for contacts and other profile data, but none that returns a student's assignments. The Assignments tab's presenter needs one call for two cases. The first is the unfiltered load, where the body carries only the tabCategory. The second is the filtered load, where the body carries batchIdColl, courses, testType, startDate and endDate. I'll add a POST to v2/students/{userId}/profile/assignments. The user id goes in the path and the filters go in a JsonObject body. That matches how addContacts already takes a JsonObject. It also means new filter keys won't need new Query parameters.

The response maps to the Assignment model, whose data list may be null. The presenter has to treat null as empty. DataManager and AppDataManager each need a pass-through method. A test should pin the path, the token header, and that the body is sent as the filters.